MainActivity no longer compiles against the reworked common base activity and the shared fragments. Its overrides for the initial define-order state, the current UI state and the bottom fragment lookup no longer match the shape the base class declares. It also still reads widget ids from the color switch and layout fragments the old way. The app module should build again with unchanged behaviour: the same state for each bottom fragment, and the same fragment for each state.

Right now MainActivity overrides initialOrderDefineState and currentUiState as properties with custom getters. The base class, though, declares getInitialOrderDefineState() as an abstract function, and Kotlin won't let a val override a fun. The base also collects a flow called currentUiState in onCreate. So a UiState-typed currentUiState property in the subclass probably clashes with that member. The abstract hook is probably meant to be getCurrentUiState(), which still needs a look in the base class. The fix is to turn both into function overrides whose bodies stay the same. One returns CommonUiState.WidgetConfigOrderDefine. The other is the existing `when` over the fragment in fragment_container_bottom. I am not renaming things in the base class to fit the subclass; the base is the shared contract.

Inside that `when`, the ColorSwitch and WidgetLayout branches cast the fragment and read widgetIds as a property. The fragments now probably expose getWidgetIds() as a function, so those two calls need updating; I should confirm on the common fragment classes. getFragmentBottom currently returns Fragment?. Every branch either builds a fragment or throws IllegalStateException for anything that isn't a CommonUiState. So a non-null Fragment return type fits, and it probably matches what the base now declares. It also lines up with the toolbar collector now taking a non-null UiState. Other flavours or modules that subclass CommonMainActivity probably need the same treatment.

A test should pin down the mapping both ways. Each bottom fragment type should give the matching state. ColorSwitch and WidgetLayout states should carry the fragment's widget ids. Fragment types that aren't listed should still read as Undefined. getFragmentBottom should return a fragment for every supported state and throw for a state that isn't a CommonUiState.